Purchases of expensive in-app items are probably not reported correctly. When an item's micro-unit price is larger than a 32-bit integer can hold, as with a $2,999.99 item, the price sent with the purchase success event looks wrong or the purchase report fails. Large prices should be carried through exactly, so that revenue reported to the server matches what the store listed.

The store's SKU details give price_amount_micros as a string, and the success event carries it as a decimal with six places: 1990000 micros becomes "1.990000". My suspicion is that somewhere in the in-app code the micros value is probably parsed or stored as an int. 2999990000 is above the int maximum of 2147483647, so it would either throw or wrap to a negative number. I still need to look at the in-app parsing and at how the event's price string is built, and switch the value to a long throughout, including the division that gives the decimal. Doing the division in floating point should be avoided, because float or double formatting can produce rounding noise at that size. Integer arithmetic on a long gives exact digits.

The existing purchase test in the rightspot activity test is the natural place to pin this down. I want the fake billing service to return a price large enough to overflow an int, with a formatted display string that includes a thousands separator, "$2,999.99". The test should assert that getInappItems passes that display string through unchanged. It should also assert that the success event reaches the server as "2999.990000" with currency USD. The rest of the flow, consuming the item and the cancel path, stays the same.